Number widget classes, such as the beat time widget class of the float_widgets package, cannot be registered in the widget library. Their name and number are never handed to the shared base, and several of their registration steps throw "GENERATED" errors. Any package that declares one fails partway through loading. They should register through the library's passes like other types.

Right now the NumberWidgetClass constructor takes a name and a number but does nothing with them, so the ContextAnchor base never learns what the class is called. resolveProperties, finishDefinition and addProperty all throw UnsupportedOperationException. The class also never connects to the pass hooks the base drives. So even once it is constructed properly, its defineProperties, resolveProperties and finishDefinition would never run in order. I'll pass both constructor arguments to super. Then I'll override declareChildren, defineRelationships and finishRegistration so they call defineProperties, resolveProperties and finishDefinition, which maps the second pass to defining properties and the third to resolving and finishing. I'll drop the throwing addProperty; adding members probably belongs to the base, but I still need to check that nothing calls it.

I'm keeping the three class-level methods rather than moving their logic into the hooks, so subclasses keep their override points. resolveProperties and finishDefinition become empty, since the base class has nothing to do there. A test should load float_widgets, fetch beatTimeNumberWidgetClass(), and confirm that every pass completes without throwing and the class keeps the name it was given.